The data-binding implementation classes look up variable ids through several different holder classes. Some use a per-module BindingVariables class, one uses a class in an unclear `u3` package, and another uses com.core.common.BindingVariableIds. Each binding should instead use the standard per-module `BR` class that the data-binding tooling provides. That way the ids match the ones callers pass to setVariable and notifyPropertyChanged, and the classes stay consistent across modules.

In this call-module binding, setVariable compares the incoming id against BindingVariables.isConnecting and BindingVariables.anchorInfo. It then routes to setIsConnecting or setAnchorInfo, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2, fire notifyPropertyChanged with the same BindingVariables ids, and request a rebind. Callers elsewhere probably use BR ids. If the two holders don't carry matching integers, a setVariable call could fall through to the false branch, and observers would get the wrong property id. I'll point the import at com.quararo.call.BR and use BR.isConnecting and BR.anchorInfo in all four places. The dispatch logic, casts and dirty-flag bits stay exactly as they are.

I'm not adding a mapping layer or aliasing the old holder to BR, because the tooling's BR is the one each module already owns. The same swap has to happen in the other binding classes: the mine-module black-list item, the robot-calling and insufficient-coins fragments, the oncam match-success fragment and the common call-anchor popup. Each imports its own module's BR. Whether the old holder classes can then be deleted still needs a look. A test should check that setVariable(BR.isConnecting, …) and setVariable(BR.anchorInfo, …) return true, and that an unknown id returns false.